The main screen's title bar only offers a "more" button, so several everyday actions have no entry point. On the messages tab there is no way to reach the school notifications or to start a new chat with a parent. The growth-record tab cannot publish a record, and the personal homepage cannot add to the media library. The class-bound tabs offer no way to switch class. After switching role under "more", screens opened from the main screen still use the old role. Teachers need these entry points, and every screen should follow the role they have chosen.

Today MainActivity wires up the title text and a single right-hand button. showTab sets the title from TAB_TITLES. On every tab except the weekly one (index 1), it resets tv_right to "more", and onClick sends that button to MoreActivity for result. The left view of the common title bar is never looked up, and the title is not clickable. In onActivityResult, a new role_id only drives the roleChanged refresh of IFLHomeFragment instances. The activity's own role_id field and its intent extras keep the old value, even though other screens are launched with those extras.

Notifications should appear inside main_fl like the other tabs, so they reuse the fragment map instead of getting a separate activity. They become a sixth index with its own title, and createFragment returns NotificationFragment for it. MessageFragment moves to an explicit case 4, with the new fragment as the default. There is no sixth radio button and rbs stays at five. To open notifications I uncheck rbs[4] and call showTab(5) directly. Rechecking the messages radio button then returns to the messages tab. I still need to check that onCheckedChanged ignores the unchecked callback, so it does not switch tabs behind my back.

The left button's text depends on the tab. It reads "notifications" on tab 4, "publish" on tab 0, "material" on tab 3, and is empty elsewhere, including on the notifications tab itself. onClick branches on currentTab. Publishing opens ClassListActivity with tag 1, role_id, mode 2 and super_dep_id from the intent (-1 when absent), so the user picks a class and then several students. The material entry opens MaterialclassActivity with the intent's extras plus flag 1 and tag 100. The right button keeps "more" everywhere except tab 4. There it becomes "select parent" and opens ClassListActivity with tag 1 and mode 4, which probably leads through students to a parent and then into the chat. The weekly tab still hides tv_right. The notifications tab gets "more" back, because the check is on index 4 only.

Tapping the title on tabs 0 and 1 opens ClassListActivity with tag 0 and the current class_id. The chosen class presumably comes back through onNewIntent, since the activity is singleTask. That path needs a look to confirm it refreshes the class-bound fragments. On the other tabs, tapping the title does nothing.

For the role switch, when the result carries a positive role_id I update the field, write it back into getIntent(), and reset the class tabs. This keeps the class-bound fragments and every screen later launched with putExtras(getIntent()) on the new role. resetClassTabs has to discard or reload the fragments for tabs 0 and 1. I need to make sure it exists and behaves that way. The existing loop over mFragmentMap then runs as before.

Tests should cover these cases. The left button on the messages tab shows notification content in main_fl and leaves the messages radio unchecked. The right button there starts ClassListActivity with tag 1 and mode 4. Publish on the growth tab starts ClassListActivity with mode 2. Material on the homepage starts MaterialclassActivity with tag 100. Tapping the title on tabs 0 and 1 starts the class list with tag 0. After a role result, role_id appears in the extras of later launches.